This is a small readability cleanup in the point coordinate dialog helpers. The parameter of startTemplateSelect that carries the request code is written in PascalCase. That breaks Java naming conventions and looks like a type name. The dialog that shows a point's north, east, latitude and longitude also copies the point into a redundant local before reading its fields. Please tidy both so the code reads naturally. The intent extras, the request code passed back to onActivityResult, the transition and the displayed values must all stay exactly the same.

startTemplateSelect takes a parameter named ActivityRequestCode. It passes that value straight to activity.startActivityForResult and mentions it in the Javadoc as the code the caller's onActivityResult receives. The capital first letter goes against Java parameter naming and is easy to misread as a class or constant. I'll rename it to requestCode, the conventional name for this value, in the signature, in the startActivityForResult call and in the Javadoc sentence, so the three stay consistent. A parameter rename doesn't affect callers, because Java passes arguments by position. No other files need to change.

In the dialog method, the code assigns the incoming point to a local, pTemp, and then reads getNorth, getEast, getLatitude and getLongitude from that local. The alias adds nothing: it is the same reference, it is never reassigned, and no copy is made. I'll drop it and read from point directly. The values passed to GeoUtils.formatCoord and GeoUtils.formatWithDefaultMode stay the same, including the precision of 8 and the false flag. I'm not restructuring more than this. For example, I'm not pulling the four setText calls into a helper, because that would widen a purely cosmetic change.

The Intent construction is untouched: the FLAG_ACTIVITY_CLEAR_TOP flag, the bundle under "data" with the serializable remarks list, and overridePendingTransition directly after startActivityForResult. Behaviour is identical, so no new test is strictly needed. If one exists or gets added, it should confirm two things. The code passed to startTemplateSelect should come back unchanged in onActivityResult. The dialog should show the formatted north, east, B and L values of the given point.